Deleting houses from the "my houses" list misbehaves when the user is quick. If a second delete is tapped before the first reply has been shown, the row removed when a reply arrives is picked by where the tapped row sits at that moment, not by which house it was. The wrong house can vanish from the list, or the lookup can fail. A delete the server refuses should leave its row in place. Deletes should remove exactly the house that was tapped, in any order. The publish tests should also check the stored room layout, that every uploaded house-type picture is kept, and that a house type with no pictures still shows in the manager.

Right now the delete reply handler in MyHouseActivity is shared by the company and agent endpoints. When the reply arrives it reads holder.adapterPosition, calls mData.removeAt with it and refreshes the whole list. That position belongs to the moment the reply lands. If two deletes are in flight, the first reply shifts everything and calls notifyDataSetChanged. By the time the second reply lands, the holder may show another house or have no valid position at all, so the wrong entry goes or the removal fails. The handler also removes a row regardless of what the server said.

The fix is to remove by identity. The click closure already captures the entity the row was bound to, so mData.remove(entity) takes out that house wherever it now sits, and does nothing if it is already gone. I'll pass the reply's `error` flag into the handler as `deleted` and only remove when it is set. That flag probably marks an accepted delete in this API, but the NetWorks reply type still needs a look to confirm it. Keeping adapterPosition and guarding against NO_POSITION would stop the failed lookup, but it still removes whatever row sits there, so identity is the better choice. The toast with errMsg is still shown in both cases.

For the test, I'll tap the delete button on child 1 and then right away on child 0, without waiting between them. Then I'll wait for the adapter count to reach 0 and assert that no "zhong" houses remain in the backing rows. If the rows were picked by position, this would remove the wrong entry or fail. Since the test taps the row at index 0 second, removing the row at index 1 first cannot shift it.

The publish tests get some related tightening. The first house check now also reads room_type and expects "3室2厅1卫" next to the other fields. The pics helper takes a key, so the house-type test can upload two photos and assert that hou_ses_pic holds both. Before opening the manager, I'll set one existing type's hou_ses_pic to "[]" so the manager has to list a type with no pictures. Whether the adapter or the publish code needs changes to pass these probably depends on other files, and those still need checking.